When email binding succeeds but the server reply has no user object, the success callback crashes. It should still show the success toast and close the screen, and leave the stored user info and setting as they are.

In EmailBindingCallback's success path, I cast vo.results to UserInfo. I then pass it straight to UserManager.saveUserInfo and read userInfo.email into the cached UserSettingVO. If the reply is successful but results is null, reading userInfo.email throws. The save call may also misbehave with null. Either way the app fails before activity.finish() runs, even though the binding itself worked.

I'll wrap only the persistence steps in a null check on userInfo. The toast and activity.finish() stay outside it, so the user still sees success and the screen still closes. I'm not adding a check on getUserSetting(); the existing comment already assumes a setting is loaded, and that is a separate concern. UpdatePhoneCallback has the same pattern for the phone number, so it gets the same guard.

A test should deliver a successful result with null results and check that there is no crash, that finish is called, and that the stored settings are untouched. A second test with a populated result should confirm the email is still copied.